In the recharge-another-account tabs screen, the view model's active tab gets out of step with the page the user actually sees. It should track the visible page reliably, and only update when that page changes, so each tab's state and actions match what is shown.

Today `viewModel.switchTab(page)` runs inside the `HorizontalPager` content lambda. That lambda runs for every page the pager composes, including neighbouring pages it prepares off-screen, and again on every recomposition. So the view model gets told to switch tabs for pages that aren't showing, and the last page composed wins rather than the current one. Calling a state-changing view model method straight from composition is a side effect that Compose can repeat or reorder at will.

I'll key a `LaunchedEffect` on `pagerState.currentPage` and call `switchTab` from it, outside the pager. Then it fires once on first composition with the initial page and again only when the current page changes. I prefer this to adding a guard inside the lambda, because the lambda still can't tell which page is the visible one. The content lambda keeps rendering each page by index as before. A test should swipe between the two tabs and check that `switchTab` receives exactly the visible index, once per change, with no calls for pre-composed neighbouring pages.